The activities that wrap onCreate in an around advice keep the onCreate static join point in a field with the unclear name ajc$tjp_0. The name says nothing about what the field holds, and the comments that explain the initialisation order repeat it. This class and its sibling activities should call the field by a name that says it is the onCreate join point. Class loading, join point creation and onCreate behaviour must not change.

Right now Dtofoc2Activity declares a private static JoinPoint.StaticPart ajc$tjp_0, initialised to null. The static block calls preClinit, which sets the field through JoinPointFactory.makeStaticPart for the "method-execution" of onCreate. onCreate then passes the field to JoinPointFactory.makeJoinPoint along with this, this and the bundle. The field is private and has three uses in this class: the declaration, the assignment in preClinit and the read in onCreate. The static block's comment also names it. I'm renaming it to onCreateJoinPoint, and that is the whole change. I'm not restructuring preClinit or folding it into the static block. The ordering comments depend on that block running before any onCreate call, so it stays as it is.

Other activities follow the same pattern, including Jtfdgu20Activity, Ferjsv21Activity, Ibateg6Activity, Neabwt19Activity and Nerxwv21Activity. They get the same rename, so the naming stays consistent across all of them. Each field is private, so nothing outside its class should reference it, but I still need a project-wide search for ajc$tjp_0 to catch any remaining uses or comments. Behaviour is unchanged. A test only needs to confirm that each activity still compiles and that onCreate builds a non-null join point whose signature names onCreate.